When the Wi-Fi door lock setup screen searches for lock modules, the dialog opens with its spinning wheel and the "正在搜索门锁" text, broadcasts the scan, and decodes the replies. Nothing on screen changes after that. The modules that answered are never listed and the wheel keeps spinning. The user cannot see which locks were found or pick one. The dialog should show each answering module once, with its MAC and IP, and the wheel should stop when the results arrive. The test should check this through what is shown, not by reading the dialog's private fields.

Today HomeDoorLockDialog1 has a receive callback that logs the packet count. It then stores the result of decodePackets(packets) in mModules and does nothing else. The door_lock_list ListView never gets an adapter, and nothing calls stopSpinning on progress_wheel. The current test hides this gap. It reads mModules by reflection, sleeping up to 50 times for 100 ms, and checks ids, IPs, MACs and the module ID. So it passes even though the user sees only a wheel that never stops.

In the dialog, right after decoding, I will build one text row per Module from getMac() and getIp(), separated by a newline. The callback probably runs on the receiving thread, not the main thread. So I will post a Runnable to door_lock_list that stops the wheel and sets an ArrayAdapter using android.R.layout.simple_list_item_1. I build the rows before posting so the Runnable only reads a final local list, not mModules, which could be replaced while it waits. I considered writing a custom adapter around Module. A plain string adapter is enough to show the two fields users need, and it keeps the change small. If no module answered, the same path still stops the wheel and shows an empty list, so the dialog never spins forever.

The test should pin down what a user sees. After the menu tap, the dialog is showing and the screen contains "正在搜索门锁". The fake module receives "HF-A11ASSISTHREAD", answers "+ok", then answers with two module lines. The test then waits with Screen.until until the screen text contains "ACCF23000001 192.168.1.23\nACCF23000002 192.168.1.24\n", in that order. It also checks that the list's getCount() is 2, so each module appears once even though more than one reply came in. Finally it checks that the progress wheel's spinning field is false. For that field I will use Robolectric's ReflectionHelpers instead of raw java.lang.reflect, since the wheel is a third-party view with no public getter that I know of.

To support these checks, the test needs to keep a reference to the activity (`screen`) instead of inlining it into menu(). It gains imports for ListView, ReflectionHelpers and launcher.Screen, and loses Field, List and Module. The exact text comes from however Screen.of turns the list rows into text, so I still need to check that it renders my newline-separated rows the way the expected string assumes.